The locals in EllipsisLeadingMarginSpan's margin drawing have misleading names. startX reads like a coordinate and totalWidth like the text's width, but both are ellipsis padding amounts. Rename them to say what they hold, with no change in behaviour, so later readers don't misjudge the canvas shift.

Today the method returns early when getEllipsisCount for the line is zero or less. Otherwise it asks IndentationFixSpan_androidKt for the ellipsized left padding and adds the ellipsized right padding. It returns if that sum is 0f, and otherwise translates the canvas horizontally by the sum. The comment beside the translate says the same: the shift is by the blank space on both sides of the ellipsis. The trouble is the naming. startX suggests a drawing origin, and totalWidth suggests a measured text width, yet both values are padding. I want leftPadding for the first value and padding for the combined amount. This matches how the sibling spans are being renamed so their fields say what they actually measure.

I am only renaming. I am not inlining the two calls or pulling out a helper, so the early returns, the zero check and the translate argument stay exactly as they are. A test should confirm that behaviour is unchanged. The canvas should shift by the left plus right ellipsized padding when a line is truncated, and it should not move when the ellipsis count is zero or the padding sum is zero.